The distance sheet uses its own one-off action classes for the radius minus/plus buttons and the save button, duplicating the project's shared stepper and flow-initialising actions. Make the sheet use the shared actions so step and save behaviour live in one place. Buttons must still move the radius by one, save must still work, and the sheet must keep building without cast failures.

Today `DistanceSheetContent` builds a `RadiusStepAction` with mode 0 for decrease and mode 1 for increase. It caches each one through `composer.K()` / `composer.g0()` and rebuilds it only when `onRadiusChange` or `radius` changes, so a cached action never steps from a stale radius. It then casts the cached value to `B7.a_2`. Save works the same way with a `SaveRadiusAction`. `StepperAction` already covers the stepping: mode 0 subtracts one and any other mode adds one. So I switch both step buttons to it and keep the existing caching and invalidation keys. For save I switch to `FlowStateInitializer`. Its constructor is called with the same arguments as before: viewModel, theme, isSaving, radius, onSave and isEnabled.

Both shared classes currently implement `Function0`, but the sheet casts to `B7.a_2`. That cast would fail at runtime, so both classes have to implement `B7.a_2` instead. Any other caller that holds them as `Function0` has to be found and updated. I still need to check that `FlowStateInitializer` has a constructor taking these six arguments. Its documented job of collecting a flow and storing the job, and its listed fields, don't obviously match what save needs, so I must confirm it really triggers `onSave`. `StepperAction` applies no bounds, so I also need to check where the radius is clamped. Tests should pin down three things: decrease and increase change the radius by exactly one, a change in radius gives a new action rather than the cached one, and save still calls `onSave`.